The ProvidersConfig serializer's encode path does not line up with the kotlinx.serialization encoder API. Each of its 39 optional elements asks the encoder whether to write defaults without saying which element it means. The non-nullable media configs are compared through a helper whose origin is unclear. Because of this, the serializer probably fails to build, and formats cannot decide per element whether a default is written. The serializer should compile against the real library and let the format answer per element, while keeping the current omit-when-default behaviour.

Right now every optional element in the encode method is guarded the same way. The code calls composite.shouldEncodeElement(serialDescriptor) and, if that is false, writes the element only when it differs from its default. For the nullable configs, from webView at index 0 through faq at index 38, "differs" means not null. For x5mediaAds at index 22 and x5mediaStories at index 23, it means not equal to a freshly built MediaAdsConfig or MediaStoriesConfig, compared through ObjectsUtil.areEqual. The intent is sound, and the comments describe it accurately. The calls themselves are the problem.

CompositeEncoder's hook for this decision is shouldEncodeElementDefault, and it takes the descriptor plus the element index. The index matters. A format, or an element-level annotation, can ask for defaults on one property and not on another. A question with no index cannot express that. I also can't find a clear source for ObjectsUtil. The Kotlin runtime's equality helper is Intrinsics.areEqual in kotlin.jvm.internal, which is null-safe and delegates to equals. The sibling serializers I'm touching, BreadcrumbDtoSerializer, ClubPreviewCtaDtoSerializer and PageDtoSerializer, have exactly the same two problems. So this is a consistent mismatch and not a one-off in this file.

The fix is mechanical. Each guard becomes shouldEncodeElementDefault(serialDescriptor, n), where n is the same index the following encode call already passes. The two object comparisons become Intrinsics.areEqual, and the Intrinsics import goes in. I considered defining a local shouldEncodeElement or ObjectsUtil shim so the body could stay as it is. That would paper over the missing index, which is the part that actually carries meaning, so I'd rather use the library calls directly. Keeping the index in the guard identical to the index in the encode call is the main thing to get right across 39 blocks. The miniapps slot at 35 uses lazySerializers[35], and it still needs index 35 in both places.

Semantics for the media configs are unchanged. Intrinsics.areEqual calls equals, so skipping x5mediaAds still depends on MediaAdsConfig equality matching the default used on decode, as the comment warns. The reference objects are still allocated on every call. That is acceptable and not something I'm changing here. Nullable elements keep their rule: they are omitted when null unless the encoder asks for defaults, and then an explicit null is written.

Other files need the same treatment, and some need more. BreadcrumbDtoSerializer's encodeIntElement passes its arguments in the wrong order and must become (descriptor, index, value). ClubPreviewCtaDtoSerializer implements a DtoSerializer interface and builds a PluginSerialDescriptor, and both should become GeneratedSerializer and PluginGeneratedSerialDescriptor. PageDtoSerializer uses addClassAnnotation where the descriptor method is pushClassAnnotation. Other serializers in the project probably share the pattern and still need a look.

A test should encode a ProvidersConfig with all fields at their defaults under a Json with encodeDefaults off and check that the output is an empty object. It should then encode the same value with encodeDefaults on and check that all 39 keys appear, with nulls for the nullable ones. A third case should set one nullable field and make x5mediaAds non-default, and confirm only those keys are written. Last, a round trip through deserialize should reproduce the original value, which pins the index alignment, including slot 35.